The chart tab click handler logs its day, week and month stat events as bare integers (229, 230, 231). A reader cannot tell what each number means, and typos go unnoticed. The events should be referred to by readable names, in line with other OBD listeners.

Right now ChartTabClickListener walks activity.tabViews. When the clicked view matches index 0, 1 or 2, it calls StatServiceUtil.trackEvent with 229, 230 or 231, then calls activity.selectTab(i). These are the day, week and month oil-cost report events on the history detail page. Nothing in the call says so, and the same style of magic number runs through the other OBD click and page listeners.

I'll import StatisticsKey from the sns util package and pass OBD_HISTORY_DETAIL_OIL_COST_REPORT_DAY, _WEEK and _MONTH in place of the literals. The other listeners are being moved to StatisticsKey in the same way. I'm not building a lookup table keyed by tab index. That would obscure the one-to-one mapping and gain little for three branches. What matters is that each constant resolves to the same value as the literal it replaces, 229, 230 and 231 in that order, which still needs a check against StatisticsKey. Otherwise the reported event ids would change without anyone noticing. Behaviour should stay identical: tabs past index 2 still log nothing, and selectTab runs for any match. A test should confirm that clicking each tab emits the expected id.